The app-details caption still gets its leading text from the old `app.resources` string set, while related screens are moving to the newer `app.resources2` set. The caption should show the brand name from the new set so strings come from one place, with the rest of the version line unchanged.

Right now `AppDetails` builds the text "<prefix> ver. <build type>-<version>[, user: <id>]". The prefix comes from `stringResource(AppStrings.appVersionPrefix)`, imported from `app.resources`. The currency helper and, for three of its strings, the contact-us screen are moving their lookups to `app.resources2.AppStrings`. Leaving this one caption on the old set would keep two `AppStrings` objects in use for the same purpose. I am switching the imports to `app.resources2.AppStrings` and `brandString`. I am not renaming the old key or wrapping it, because the goal is to stop depending on the old set.

I am leaving the rest of the concatenation alone: the " ver. " literal, the lowercased `AppInfo.buildType.name`, `versionName`, and the optional `AnalyticsTracker.userId` suffix. One thing still needs a look. I need to confirm that `brandString` resolves to the same text `appVersionPrefix` did in every locale, or the visible caption will change. A check should confirm the caption still begins with the expected brand text, both with and without a user id.